Push messages reach the app by more than one route: the Firebase service, the Huawei service and this activity's test-message path. Each route hands messages to a different handler. The activity's test push should go through the same single dispatch point that real pushes use, so the test behaves like a real delivery.

Right now FavoriteWatcherActivity builds a test data map with "title" and "routes" and passes it to PushMessageHandler.handleMessage before it records the flag on the view model. The Firebase service already calls the shared dispatcher, and the Huawei service is moving off its own messaging.PushMessageHandler.onMessageReceived onto the same one. That would leave this activity as the only caller of the old handler. The shared dispatcher reads the "action" key and silently drops messages that have none. This test map holds no such key. So after the switch the test push will probably be dropped instead of processed, and I need to check whether that is acceptable or whether the map needs an action.

The change itself is just the import and the one call. The order stays the same: dispatch first, then the flag, and still no flag when viewModel is null. A test should send a map with and without "action" and confirm that only the first one launches work.